The submit-response handler for the NOC connection-of-services request is written as a Kotlin function object. It cannot be handed straight to the RxJava 3 subscription as its success callback. I want it usable as an Rx success callback without wrapping, while keeping the same behaviour: status "200", error text, and null handling.

Today SubmitResponseHandler extends Lambda and implements Function1 over NOCConnectionOfServicesSubmitResponse. Its invoke does the work. For a "200" status it stores the service number and emits "success". Any other status stores the error text and sends it on viewModel.errorEvents. A null response emits nothing. RxJava 3's subscribe wants io.reactivex.rxjava3.functions.Consumer, not a Kotlin Function1, so the call site would need an adapter lambda.

Rather than moving the logic or wrapping at each subscription, I'll have the class also implement Consumer<NOCConnectionOfServicesSubmitResponse>. Its accept will just call invoke and drop the Unit. Function1 stays, so any existing Kotlin callers keep working. The matching SubmitErrorHandler gets the same treatment for Throwable, and the request's subscription probably needs a look so it can pass both handlers directly. A test should check that accept behaves exactly like invoke for a "200" result, a non-200 result, and a null response.